The movie detail screen does not build. Its helper classes, such as the trailer and rating click listeners, call the view's analytics method, which is private. Some callback classes it constructs also do not match the current class names. Trailer and rating tracking and the download flow must compile and behave as before.

`sendEvent(String, AnalyticsEvent)` in MovieDetailView is private. The trailer and rate listeners are separate classes that now call `detailView.sendEvent(...)` and `owner.sendEvent(...)`, so they cannot reach it. The fix that matches the other views is to drop `private` and make the method package-private. SeriesView's `sendAnalytics` and KidsDetailView's `recordWatch` get the same treatment. Making it public would expose it beyond the package for no reason. The method body is empty, so nothing about what it does changes.

The download path builds two callbacks. One goes to `showChoosePackage` when the user is not subscribed and the movie is not free. The other goes to `promptEnableDownload` when the device is on mobile data only and `AppConfig.isCacheEnabled` is false. The names used for those callbacks probably no longer match the classes in the package, so both constructor calls need to point at the current classes. Each still takes `this` and, for the package case, `downloadMovie`. The branch conditions stay the same. A test should check two things: a locked, non-free movie goes through the package chooser, and mobile-only with caching off prompts without starting a download.